The news tab's author line handles only one kind of author. For a site written in capitals, such as "Skydesk.COM Meera Iyer", it should show just "Meera Iyer". For a bare site name, such as "Newswire.com", it should show the whole author. Either case can come from the feed, and the line should stay readable.

The rule the author line follows today is to show the part of the author after ".com ", or the whole author when that marker is absent. The existing articles in the news store test only a lowercase site followed by a name and a plain name. The lookup for the marker is probably case-sensitive, so "Skydesk.COM Meera Iyer" would show in full. A trailing ".com" with nothing after it needs a look too, because an index-based cut could leave an empty string or go out of range. I want the site match to ignore case, and I want the whole author returned whenever nothing useful follows the site.

To pin this down, I pass two more articles to newsStore alongside the existing authors, so the list grows to four rows. Rows 0 and 1 keep their current expectations. Row 2 must read "Meera Iyer" and row 3 must read "Newswire.com". The tap and dialog checks stay as they are.